The script runner that starts the app under Robolectric covers only typing, taps, list rows, menus, back and waits. Scripts cannot long-press, swipe a row away, drag a row to a new place, answer the system file/media picker or permission dialog, press home, open a notification, or let services and alarms run. The screen dump does not number rows in nested lists or ListViews, does not show whether switches are on, and skips clickable containers that show no text. Scripts should drive these flows, and the printed row numbers should work as targets in the next command.

Today `run` splits each line into a verb and the rest and hands it to `AppHost`. `type` takes the first word as the view id and everything after it as the text. The dump walks the window tree in `print`, passing a `rowPrefix` down. Only a direct child of a `RecyclerView` gets a new prefix, `#<adapter position> `, and every descendant reuses it. So an inner `RecyclerView` replaces the outer row number, a `ListView` row gets no number, and the output cannot tell two rows apart, though that number is how a script would point at a row.

The target syntax I want matches what gets printed. A target is an id or a shown text, or `#n <id or text>` for row n, or `#n.m <id or text>` for row m of a list inside row n. Working out the path is the host's job, since it already knows lists, adapters and windows. So `print` stops threading a prefix and asks `host.rowPath(view)` for each view. That drops the `RecyclerView` import here. Each view's prefix then comes from its own position, not from whichever ancestor last set one, so nested lists and `AbsListView` rows both get a full path. Because the dump and the commands use the same notation, a row number copied from the output works as a target.

Parsing changes where the target can now be two words. For `type`, a target that starts with `#` takes two words and the text follows, and any other target takes one. For `drag`, the last word is the destination row and everything before it is the target. If that last word is not a number I fail with "drag needs a row number" instead of dragging somewhere odd. `#` at the start of a script line still marks a comment, but that check runs on the whole line before any verb is read, so a `#` inside an action does not clash. The new verbs `longpress`, `swipe`, `pick`, `allow`, `notification` and `home` map directly to host calls, and the header comment has to describe all of them plus the fact that `wait` lets services run and alarms fire.

The dump needs three more things. First, a `CompoundButton` gets ` [on]` or ` [off]` after its text, so a script can see what a tap on a switch did. Second, the rule for showing a clickable view with an id but no text is now "no shown descendant has text" instead of "not a ViewGroup". A clickable row container holding only an icon becomes visible and tappable by id, while a container whose children already print their texts is not listed a second time. Third, before the windows I print `host.systemLines()`, probably the pending picker, permission request or notifications. When `host.inBackground` is true after `home`, I print a single home-screen line and return early, because the activity is stopped and its views say nothing about what the user sees.

Edge cases to keep in mind are `rowPath` returning null outside any list, which gives an empty prefix as before, and a password field, which stays masked. If a target starts with `#` but has no id or text after it, the text for `type` could end up as the id. The host should report that instead of guessing.

A test should run a script with a list nested in a list and check that the printed `#n.m` prefixes are accepted back as `tap` targets. It should check that `type #2 field hello` types "hello" into row 2's field, that a switch shows `[off]` and then `[on]` after a tap, that `drag x y` fails with the row-number message, and that `home` followed by `notification` brings the app back from the home-screen line.